The session-loading logic reaches the view model's session states through the fully qualified `LearningSessionViewModel.State` name in every branch. This is noisy and ties this code to where the state type is declared. The states should be referred to simply as `State`, with behaviour unchanged.

`loadInitialSession` checks the latest unfinished session against the current request. There are four mismatch cases: a different content type when `pathId` is null, a non-SMART origin when `pathId` is null, a SMART origin when `pathId` is set, and a different `pathId`. Each one sets `_state.value` to `LearningSessionViewModel.State.ASK_TO_CONTINUE`. Otherwise it calls `loadSession()` when an unfinished session exists, or falls through to the else branch. The only problem is the repeated long qualifier, so I am shortening those four assignments to `State.ASK_TO_CONTINUE` and leaving the conditions and their order exactly as they are.

For the short name to compile here, `State` has to resolve. That means either an import of the nested type or `State` being reachable without the view model prefix, which probably means touching the view model or its imports elsewhere. I still need to check for a clash with any other type called `State` already visible in this file, such as a UI-framework state type, because an ambiguous or wrong `State` would fail to compile or pick the wrong enum. No test needs new assertions. Existing tests for each of the four ask-to-continue cases and for the resume path should pass unchanged.